The remote model classes, starting with Conversion, mark their JSON keys with an annotation `b_2` from a package `yp`, whose purpose is unclear. The keys should use Gson's standard serialized-name annotation, so the mapping between JSON and fields is plain and reliably recognized by the JSON layer.

Conversion is a data class of nine nullable `var` fields with no defaults: optimizationEvent, callToAction, websiteUrl, media, the primary text, headline and description strings, and two `List<String>` alternatives. Each field carries `@b_2("...")` with a key that matches its property name. Because it is unclear what `b_2` is, I can't be sure the JSON layer reads those keys. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change. I could drop the annotations, since the keys equal the property names, but keeping explicit names means a future property rename won't quietly change the JSON.

The same swap applies across the remote package and its snapchat and validations subpackages: ConversionDetails, CreateSnapchatAdRequest and the others. PrecedentInterest still uses `@field:b_2`, and those usages need a look so nothing still refers to `b_2` once the `yp` import is gone. A test should serialize a Conversion, including a null field and a populated list, and check that the JSON keys match. It should also deserialize that JSON back and confirm the object is equal to the original.